The player-only permission factory in Permission_forge casts the source's entity to ServerPlayer by hand, after an instanceof check, through a local variable and an extra Entity import. It should read cleanly with pattern matching, and its behaviour must stay exactly the same.

Today Permission_forge.of(Predicate<ServerPlayer>) returns a lambda. It returns false for a null source. Otherwise it stores source.m_81373_() in an Entity local, checks whether that is a ServerPlayer, and if so casts it and tests the predicate. Any other entity, or none, gives false. The Entity import exists only to declare that local. I'm bringing it in line with the instanceof-pattern cleanups in the other classes: I'll pattern-match the call result straight into a ServerPlayer binding, pass that to the predicate, and drop the unused import.

The semantics are unchanged. A null from m_81373_() still fails instanceof and falls through to false. The method is still called once per check, because the pattern binds the single result. The early null-source return stays. A test should pin down three cases: a null source returns false, a source whose entity is not a player returns false, and a player source returns whatever the predicate returns.